Our schema migrations are a standalone class that Room does not recognise, so the app keeps its own hand-built configuration and open-helper setup just to run them. Migrations should be accepted and run by Room's standard migration handling, with each variant applying the same SQL as today.

Today `Migration` is a plain final class. It holds `variant`, `startVersion` and `endVersion`, and its existing `migrate` picks the SQL from the variant alone. Room's migration container and `DatabaseConfiguration` can't take it as it is. That is why the database setup in the app component keeps its own config, open-helper and spec-matching code. I want that setup to move to Room's own `DatabaseConfiguration` and `database.init`, so the migrations have to become real Room migrations.

I'll make the class extend `androidx.room.migration.Migration` and pass both versions to `super`. That probably keeps `startVersion` and `endVersion` readable by callers through the inherited fields, but I still need to check the call sites. I'll override `migrate(SupportSQLiteDatabase)` to wrap the database in `androidx.sqlite.db.framework.a_2`, whose odd name is unclear to me, and hand it to the existing `migrate`. That leaves the per-variant SQL untouched.

The other side is the app component. It needs typed callback and auto-migration-spec lists, Room's `MigrationContainer`, the full configuration arguments, and `database.init` in place of the manual matching. A test should check that Room finds each migration by its version pair and that each variant still runs the same statements.